In GameScreen, the action-dependent logic in applyActionEffects and in the damage calculation compares currentAction against bare numbers 23, 24 and 25. Readers can't tell which actions these are. They should read as named actions so the fly-attack, status-attack and fly-dive cases are self-explanatory, with no change in behaviour.

Today, applyActionEffects for pathId 0 sets sceneState[12] to 2 when currentAction is 24, and sets sceneState[13] to 2 when it is 23. Later, the damage code divides damage by 10 for action 24 and replaces it with attacker.power for action 25. The same literal 24 appears in both places with a shared meaning, and nothing in the code says so. That makes it easy to change one place and miss the other. I'll replace the literals with named constants: ACTION_STATUS_ATTACK for 23, ACTION_FLY_ATTACK for 24 and ACTION_FLY_DIVE for 25. I'll use plain static final ints rather than an enum, because currentAction is an int field and switching types would ripple through every sprite update.

The constants need to be declared in GameScreen if they aren't already, and their values must match the current literals exactly. A quick equivalence check should confirm that: damage for action 24 is still one-tenth, and for action 25 it still equals power. Action 2 stays a literal for now. The other places that compare currentAction still need a look for the same numbers.